The code that builds the two action buttons on payment notifications is hard to read. The "remember later" and "pay now" actions are held in variables named only by position, like iButton1, iButton2, pButton1 and piButton2. The same names appear wherever notifications are built: the GCM push handler and the two alarm receivers. A reader has to trace each intent to its target class and action string to learn which button it is. The variables should say what each action does, and the naming should match across all three places. Nothing users see or do should change.

In setButtons, which only runs on JELLY_BEAN and later, two actions are built. The first is an Intent to NotificationDismiss with the action "RECORDAR DESPUES" and a notificationId extra, wrapped with PendingIntent.getBroadcast and labelled with R.string.notification_remember. The second is an Intent to LoginActivity with a custom:// data URI, the reference, the agreement under "agreementId", the notificationId and the action "PAGAR AHORA", wrapped with getActivity and labelled with R.string.notification_pay. Both objects are named by position (iButton1/pButton1 and iButton2/pButton2), and the alarm receivers use piButton1/piButton2 instead. Nothing in those names tells a reader that one action snoozes and the other opens the payment flow.

I'll rename them by purpose: snoozeIntent and snoozePendingIntent for the dismiss action, and payIntent and payPendingIntent for the pay action. I'll use the same names in BroadcastReceiverNotificationAlarm and BroadcastReceiverAlarm so all three builders read alike. I'm not pulling the button setup into a shared helper. The three sites really do differ. The push handler passes no millis suffix in the URI. BroadcastReceiverAlarm sends the agreement under "agreement" and uses literal labels, while the others use "agreementId" and string resources. Merging them would mean deciding those differences now, and that is a behaviour change, not a cleanup. Renaming local variables keeps every action string, extra key, request code and flag exactly as they are.

The action strings and extra keys must stay byte-for-byte the same, because the comments note that NotificationDismiss compares the action before it cancels by notificationId. The extra-key comments also need to stay next to the lines they describe. There is nothing new to test. The existing behaviour is what should be pinned: tapping snooze sends a broadcast to NotificationDismiss carrying the right notificationId, and tapping pay opens LoginActivity with the same extras and URI as before.